The live chart falls behind the market. Once the chart holds data, incoming ticks are meant to update the newest candles. Today a refresh that carries no new ticks does nothing, so any prices that were held back and any open-order overlays never reach the chart until more data arrives. Marker candles, which carry no data, are also flagged by a separate field on the candle model, alongside its trade type. The chart should fold the newest ticks into the last candles, and it should apply held-back prices and orders even when no ticks come in. A single trade-type value of -1 should mark a marker candle.

Right now `runDataTask` only acts when `chartAdapter` has a non-empty `klineList`. It then builds two anonymous `MultiThread` callbacks. The worker returns null when `dataList` is null, and otherwise returns `convertTimeLines(dataList)`. The end callback hands that result to `appendCandles`. A null input therefore gives a null output, and nothing is merged. That is the path where the held-back prices and the orders should be applied, so they get lost. Also, `convertTimeLines` looks like it just turns history rows into candles. I want the newest ticks merged into the last candles that already exist.

I plan to replace both anonymous classes with two named ones: a callable that does the merge for both the tick case and the null case, and a callback that passes its candles to `appendCandles`. Each takes the layout. That keeps `runDataTask` to a single `multiThread.execute` call. The merge logic gets a place of its own where it can grow, and the `appendCandles` path stays as the single entry point. I keep the non-empty-chart guard as it is, because merging into last candles needs candles to exist.

The marker flag moves off `markType`, which I am removing from `KLineModel`, and onto `tradeType`, still compared against `invalidValue` (-1). In `appendCandles` there are two readers. One is the single-marker-candle drop for periods other than 1, 3 and 5 in mode 1, which also re-announces the orders over the last 61 visible indexes. The other is the head-candle scan in mode 1. Both have to switch to the new field, and so do the comments on `invalidValue` and near the drop. I still need to check every other place that sets or reads `markType`, and whatever builds marker candles must now set `tradeType` to -1. I also need to confirm that real candles never carry -1 in `tradeType`, because then they would be mistaken for markers.

For tests, I want a check that after the chart loads and ticks arrive, the last candle's price matches what the stub server reports for that product and time. I also want a null refresh to still bring held-back prices and order overlays onto the chart. A single-marker list in a non-1/3/5 period in mode 1 should still be cleared and not drawn as data.